The fontinfo activity keeps two sets of fields for the same views. The scroll containers, the exit panel and the extras overlay each have a field under an old name (scrollView1–5, panel, overlay) and a second field further down that onCreate actually binds and onBackPressed uses. The doc comments even say "another name for". This makes it easy to read or hide the wrong, never-assigned field. Each view should have a single field, and the comments should describe it directly.

Right now the class declares scrollView1 through scrollView5 under one shared doc comment, and panel and overlay, each with its own doc comment. Further down it also declares pageScroll1–5, extrasFrame and exitLayout on short grouped lines. The comments on panel and overlay admit that onBackPressed shows exitLayout and extrasFrame and that onCreate binds those. So the older fields are probably never assigned, and anything that reads them would hit null. That is most dangerous for the overlay comment's own advice that the panel and overlay must be hidden together. Someone following it through the aliases would touch the wrong fields.

I'll keep the documented declarations and rename them to the names the code already uses: pageScroll1–5, exitLayout and extrasFrame. Then I'll drop the grouped duplicates. I'm not going the other way, renaming usages to scrollView or panel, because that would mean editing onCreate, onBackPressed and every other reference. Keeping the used names means nothing else needs to change. I'll reword the two comments so they no longer say "another name". The scroll-numbering comment and the note about hiding both together stay. Before finishing I still need to check that nothing in the file reads scrollViewN, panel or overlay, or the compile will fail. The check is that it compiles, and that back-pressing twice shows and hides both views together.